The logging wrapper in package com.google.android.gms.common.logging depends on a helper class with an unclear name, `catch_`, from the internal common package. The tagged logger helper should be referred to by a clear, descriptive name, so that this logging code is easier to read and maintain.

Right now `do_` imports `com.google.android.gms.common.internal.catch_`. It keeps an instance of it in the field `OooO00o_2` and builds it in the constructor from the same `tag` it stores in `OooO00o`. After that, the constructor works out a minimum loggable level, checking from `Log.VERBOSE` upward and falling back to one above `Log.ASSERT`. The helper seems to be a logger bound to a tag, but the name `catch_` says nothing about that. It also reads like a keyword, which makes the class hard to follow.

The helper now lives as `app.internal.TaggedLogger`, so I switch the import, the field type and the construction to that name and leave the rest alone. The constructor argument stays the tag and the level-detection logic stays the same, so behaviour should not change. I still need to check that `TaggedLogger` offers the same public constructor and the methods `do_` calls, and that no other callers still point at the old name. A test should build `do_` with a tag and confirm that logging still goes through the tagged helper with the same tag and the same minimum level as before.